The call list screen crashes when the server cannot be reached or a request fails. This happens both on the first load of the call list and when tapping an entry to open its details. A network failure should not take down the app. The screen should stay open and the failure should be written to the log, so the problem can still be diagnosed.

Both background tasks in CallListActivity make their HTTP calls directly from doInBackground. One loads profiles on the first load and then the prospect action list. The other fetches a single action by id through TmsHttpRequest.get before starting ProspectActionActivity. HttpRequest reports transport failures as the unchecked HttpRequest.HttpRequestException. Nothing catches it there, so a dropped connection or an unreachable host throws on the AsyncTask thread and kills the process.

I'll wrap each doInBackground body in a try that catches HttpRequest.HttpRequestException and logs it with Log.e under Util.getTag(), with a message per task. I'd rather do that than guard each request separately, because each body is a chain of dependent calls and a failure anywhere should simply stop the chain. Both tasks keep their existing returns, profileId and null.

One edge case needs a look. After a failed list load, onPostExecute still runs with profileId while activities may be unset or stale, so it has to tolerate that. The detail task just doesn't start the activity. Catching only this exception leaves parser errors uncaught on purpose. A test should simulate a request failure in each task and assert that nothing crashes and that no detail screen opens.